In CacheScreenLambda, the screen's reset and clear actions are built from a class called ViewModelActionLambda. That name only says the object is a lambda tied to the view model. It does not say what the action does, so anyone reading the composable bodies has to chase the class to learn what the buttons trigger. The class should get a name that states its purpose. Every place in this screen that creates it, and the comments that list each body's actions, should then use that name. The file gets easier to follow, and behaviour does not change.

CacheScreenLambda switches on index to pick a composable body. Bodies 0 and 2 share a layout: an optional file row above an input row. In each, the composer remembers a Function0 built from the view model and an integer selector. The remember pattern checks composer.i(viewModel), then reads composer.M(), compares the result to emptyMarker, and stores a new value with composer.g0. Body 0 uses selectors 0 and 1, and body 2 uses 4 and 5. The object is then cast to kotlin.jvm.functions.Function0 and passed on as a click action. The comments above case 0 and case 2 list these actions as ViewModelActionLambda with their selector numbers, next to LauncherLambda and ViewModelInputLambda.

The problem is only the name. ViewModelActionLambda describes how the class is built, not what it does. These actions act as resets on the view model, so I'm renaming the class to ResetAction. One alternative would be to add a wrapper class, or to inline the calls into separate named lambdas. That would change how the composer sees the remembered values and could add allocations, so a plain rename is simpler. Another option is to leave the class alone and just add comments at each call site. That would still leave a misleading type name in every stack trace and search result, so I prefer the rename.

The constructor signature, a view model plus an int, stays the same. The selector values 0, 1, 4 and 5 and the surrounding remember logic stay exactly as they are, so what each button does should not change. The class itself has to be renamed in its own file, and I still need to check whether any other screen or lambda group builds ViewModelActionLambda with other selectors. If some of those selectors do something other than a reset, the new name would be wrong for them. Then I'd have to either narrow the name or split the class, so I'll review its switch on the selector before settling on the name. The comments in CacheScreenLambda should name ResetAction so they match the code.

Nothing should behave differently, so a test mostly needs to confirm that the wiring holds. For bodies 0 and 2, invoking the remembered Function0 for each selector should still call the same view model method as before. The remembered instance should also be reused across recompositions while viewModel is unchanged. A build that compiles every caller is the main guard against a missed reference.